Components throughout the app take a project-specific lifecycle host type, and some use an unclearly named `vc`, instead of the standard AndroidX `LifecycleOwner`. Any real `LifecycleOwner`, such as an activity or fragment, should be passable directly, so the room chat panel's constructor should accept one too.

Right now `RoomMessageView`'s constructor takes a `LifecycleHost` along with the activity, presenter and two view groups. Renderers, presenters, `ReportRender`, `AbstractRequestTask` and others are moving to `androidx.lifecycle.LifecycleOwner`, and a few of them currently use a type named only `vc`. That would leave this view as the odd one out, and callers would have to keep the custom type around just for it. `AddressViewRender` already calls `getLifecycle().addObserver` on its owner, which suggests the standard interface covers what these consumers need. Rather than adapting or wrapping the old host, I'll change the parameter type to `LifecycleOwner` and add the androidx import. The parameter name `lifecycleHost` stays the same.

Every call site that builds a `RoomMessageView` probably needs a look, to confirm it already passes something that implements `LifecycleOwner`. The same goes for any use of the host inside this class, which may depend on methods specific to `LifecycleHost`. A compile check across the project is the main thing to verify. A test should confirm the view can be built with an ordinary activity or fragment as its owner.